When a Content object is passed through a Parcel, for example between activities, some of its data does not survive. The location is not written at all, so it comes back empty. Tags also break in several ways. A tag that contains '#' splits into extra tags. An empty tag makes reading the object back throw. Empty tags at the end of the list vanish. Every field, including location, should round-trip intact, and tags containing any characters should come back as they went in. The existing first-letter capitalisation of tags should stay.

Right now writeToParcel writes eleven strings: the scalar fields, ending with ppvprice, and then every tag packed into one string with a '#' before each. The Content(Parcel) constructor reads those eleven strings back by position. The location field is never part of the array, so it is always lost. Tags are stored raw. A '#' inside a tag looks the same as a separator, so one tag comes back as several. The reader calls split("#"), which drops trailing empty elements, so empty tags at the end disappear. An empty tag in the middle reaches substring(0, 1) on an empty string and throws.

I'll add location as a twelfth array element, after the tags, and read it from data[11]. The array in the constructor has to grow to twelve to match. The comments that say "eleven" have to change as well, since they warn that the writer and reader must stay in step. I'll keep the single packed tags string rather than switching to a separate string array. That keeps the fixed-index layout the comments describe, and it only needs a small escape. I escape '%' first as %25, then '#' as %23. Reading reverses this in the opposite order, %23 then %25, so a literal "%23" in a tag does not decode wrongly. Splitting with a limit of -1 keeps trailing empty tags. An empty tag skips capitalisation and stays empty.

Capitalisation still applies on read, so "cat" still comes back as "Cat". A null tag was already written as "null" through string concatenation, and String.valueOf keeps that. A test should round-trip a Content and check:
- location survives;
- tags containing '#', '%' and a literal "%23" come back unchanged apart from the capital first letter;
- empty tags in the middle and at the end are kept;
- an empty tags array gives back an empty array.